Several video list views and popups cast the shared list player's view to `StyledPlayerView` before switching or pausing it. They also cast models such as `MyVideoListModel` to `VideoEntity`. Each cast can throw `ClassCastException` and duplicates type information the code should already carry. These call sites should work with the declared types directly, so playback switching after fullscreen and item binding cannot crash on a cast.

In this view's popup `onDismiss`, I get the `VideoListPageListPlayManager` entry for the entity's category, or "" if there is no entity. I then cast `playerView` to `StyledPlayerView?` before calling `switchPlayerView(it, true)`. That cast is probably a leftover from when `playerView` had a looser type. If the play object's `playerView` and `switchPlayerView` parameter are typed as `StyledPlayerView`, I can drop the cast and rely on `?.let`, which keeps the null case a no-op. Then the `StyledPlayerView` import is unused here.

The same pattern appears in `ListPlayerViewRender.inActive`, `LandScreenVideoFollowPop`, and `VideoListFollowView`. The last one also casts `MyVideoListModel` to `VideoEntity` in `fillData`, so `bindData` has to accept that model. I still need to check that `PageListPlayManager`'s `playerView` is non-null where I use it directly. A test should dismiss the popup and confirm the player is switched back without any exception.